The phone verification step in the fragment's auth listener starts the SMS request by calling the auth library's internal, oddly named classes directly. It copies the library's own checks and decides by hand whether to send. Any library update can break this without warning, and the code is hard to read or trust. Sending the verification code should go through the library's public phone-auth entry point. The same inputs should still be used: phone number, timeout and unit, activity, the view model's callbacks and any saved resend token. Missing or invalid inputs should still fail before a request is sent.

Right now the branch that starts phone verification reads the timeout, the activity and the view model. It takes the view model's authCallbacks and, if one exists, its saved resendToken. It then repeats a set of checks itself. A missing timeout or missing callbacks fail through `ad.a_2.F` with their messages. A timeout below 0 or above 120 throws IllegalArgumentException, and both bounds are inclusive. An empty phone number fails through `ad.a_2.C`, followed by an unclear `ad.a_2.D` call. Finally it computes forceResend from whether a token exists. When there is no token, it asks `cd_2.c` whether to skip the request. When it does send, it goes through `firebaseAuth.m.S(...)` with an `i0_2` continuation and an executor taken from `ya.i_2.a`.

The problem is that all of this lives below the library's public surface. The types `gd.n_2` and `gd.o_2` stand where the token and callbacks should be typed as PhoneAuthProvider.ForceResendingToken and PhoneAuthProvider.OnVerificationStateChangedCallbacks. The short-circuit around `cd_2.c` is logic I can barely explain and should not own. The library already offers a builder for phone auth options and a single verifyPhoneNumber call. That path takes the auth instance, phone number, timeout with unit, activity, callbacks and an optional force-resending token. It probably does the timeout, callback and phone-number validation itself. So I would rather hand everything to it than keep a copy of checks that can drift from the real ones.

I could keep the hand-written checks and only replace the final send. That keeps two sources of truth, and the executor and the `cd_2.c` decision would still be internal. Building the options fully and calling verifyPhoneNumber lets me drop the Executor import and the unclear imports together. The only conditional left is the resend token: I set it on the builder only when the view model has one, because a null token should mean a normal, non-forced send.

Some edge cases need care. The value named timeoutSeconds is really `timeUnit.convert(timeout, timeUnit)`, which converts into the same unit. The existing 0–120 check therefore compared a raw number in whatever timeUnit is, not seconds. Passing the value together with timeUnit to setTimeout probably makes the range check apply to real seconds. That differs for any caller not using seconds, and I need to check what unit reaches this branch. The null view model branch still ends in `throw null` with no request, and I leave it as is. Exception types for bad input now come from the builder, so they may differ from today's messages.

A test should pin several things down. With a saved token, the options carry that token. Without one, no token is set and a request is still made. A timeout outside the allowed range fails before verifyPhoneNumber sends anything. The view model's callbacks and the fragment's activity are the ones passed through. And a null view model still raises NullPointerException without starting verification.